In the abbreviation list, the search field only ever narrows the results. If someone types "ab" and then deletes back to "a", the list still shows only the "ab" matches. The only way back is to clear the field. The list should always show exactly the entries matching the text currently typed, including after letters are deleted.

Right now searchItem walks items and drops every entry whose whole raw line, separator included, lacks the text, ignoring case. It never puts anything back. The onTextChanged handler calls initList only when the field becomes empty, and that is also where it shows the fab again. So any shorter, non-empty query is filtered against whatever the previous query left behind, which is why deleting a letter doesn't widen the results. The simplest fix is for searchItem itself to call initList first, so every search starts from the full list. I'd rather do that than track the previous query or keep a second copy of the list. Re-initialising on each keystroke is cheap for a list like this.

The empty-field branch in onTextChanged stays as it is. The comment there now only has to say that an empty field restores the list and the button, and the searchItem doc should describe the rebuild-then-filter behaviour. Reg_Activity has the same narrowing searchItem, so it gets the same initList call. Its tap handler also relies on positions in the full array. After filtering, the tapped row's position has to be mapped back to its index in items, built from the number and name of the row at that position. I should probably check whether AbbrevFragment's item taps have the same dependency on positions. A test should pin down that typing "ab" and then deleting to "a" shows every entry containing "a", and that clearing the field still restores the full list and the fab.